The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterSequenceTypeWorkspaceOrganizationGroup and its sibling sequence and record converters, mark their non-null parameters, return values and INSTANCE fields with a nullability annotation from the unnamed package. Android lint, Kotlin callers and IDE inspections probably do not treat that annotation as a nullness contract, so callers lose the checks. These converters should use the platform's standard non-null annotation instead, so that nullness is understood consistently across the bindings. Behaviour at runtime should not change.

Today every converter in this package imports NonNullable from the unnamed package. It annotates the INSTANCE singleton, the lift and lower helpers (liftDirect, liftWrapped, lowerToBuffer, lowerDirect), allocationSize, write and read. The intent is clear: none of these accept or return null. In the sequence converter, allocationSize even calls value.getClass() before iterating, and read calls buf.getClass(), so a null fails fast anyway. The annotation only documents that contract for tools and callers.

The problem is that NonNullable from the unnamed package is probably not a name that Kotlin's nullability interop or Android lint recognise. Those tools look for a known set of annotations, and android.annotation.NonNull is one the Android toolchain already understands. So I want the same contract expressed with an annotation the tooling reads. I will switch the import to android.annotation.NonNull and rename every use site in these files.

I considered keeping the unnamed annotation and teaching the tooling about it. That spreads configuration around and still leaves Kotlin callers seeing platform types. I also looked at androidx.annotation.NonNull or JetBrains' NotNull, but the Android platform annotation matches what the target environment supplies. It is still worth checking that android.annotation.NonNull is on the compile classpath for this module, since it is not always part of the public SDK stubs. If it is missing, the build breaks in every converter at once.

The change itself is mechanical. Only the imports and annotation names change, not signatures or bodies. The allocationSize arithmetic stays as it is: per-group sizes summed through UCollectionsKt.sumOfULong, plus 4 for the count. So does write's use of SequenceLengthWriter.writeLength to emit the count and iterate. The read path still reads a signed count, and a negative value still makes the ArrayList constructor throw. The SourceDebugExtension string is left alone. The other converters get the same treatment: FfiConverterSequenceTypeScheduledDraftIssue, FfiConverterTypeRecordWithFlag and FfiConverterRecordWithFlags. So do the further files that import the old annotation. I need to catch every import of unnamed.NonNullable, because a half-migrated file would mix the two annotations or fail to compile where the import is removed but a use remains.

One thing to watch is where the annotation is applied. Some of these methods carry @Override alongside the nullability annotation, such as read. Placing a nullability annotation on an override must stay consistent with the FfiConverter interface. If the interface declares different nullability, lint may warn about a mismatch, so the interface needs a look too. The unnamed NonNullable type itself may become unused once every file is migrated. Whether to delete it depends on other references, which I still have to search for.

For testing, behaviour should be identical, so the existing round-trip tests are what matter. Lowering a list of WorkspaceOrganizationGroup and lifting it back should give an equal list. allocationSize should still give the count prefix plus the element sizes, with an empty list needing 4 bytes. A negative count in read should still throw IllegalArgumentException. Beyond that, a compile of the module, and ideally a Kotlin caller that passes null and gets flagged, would confirm the annotation is now recognised.